When a user opens the app from a notification, a popup or a float window, the launcher routes them to the right page, but it never records that the click happened. Any logic that depends on the last push click time, whether per push type or overall, therefore sees nothing. Tapping the workout area of the resident notification also leaves its red dot showing. The launcher should record every push click, both for the push's type and as the last push. A tap on the resident notification's plan area should clear the workout red dot right away.

Today navigateFromPush only collects the push_* extras into a NavParam and hands it to the Dart side through PushNavigate. It reads push_nav_from and push_nav_to inline while building the param, and nothing is written to PushContent. So the last-click times stay unset, and the red dot on the resident notification's workout area has no signal to hide on. The launcher is the single place every push click lands, so recording there covers notifications, popups and float windows in one spot. Doing it in each click source would be scattered and easy to miss.

I'll read from and to into locals once and reuse them for the builder. I'll take one timestamp and call PushContent.setLastPushClickTime twice: once with the push type and once with null for "last push". When from is RESIDENT and to is ALL_PLAN, which is the ll_workout area, I'll also set setLastWorkoutRedDotClickTime and call FitNotificationService.Companion.showResidentNotification(true) so the notification redraws without the dot. The early return for a missing push_nav_to or a missing PushNavigate still comes first, so nothing is recorded for a plain launch. It also means a click is not recorded when PushNavigate is null, which is probably acceptable but worth keeping in mind. I should check that a from of null is handled by setLastPushClickTime's typed path.

For tests, FitMainActivityTest should assert that both the type's time and the null time are at least the moment before launch for a RESIDENT_WATER intent. FitNotificationServiceTest should click ll_workout, see iv_workout_dot VISIBLE, launch FitMainActivity with that intent, and wait for INVISIBLE. Its reset needs to zero the red-dot time.